On first start, the home tab's newbie guide highlights something in the bottom tab bar. Its guide picture and the 我知道了 button then land below the highlight, off the bottom of the screen. The user cannot read the guide or close it, and the tabs stay blocked. Both parts must stay fully on screen wherever the anchor sits.

The layout code in NewbieGuide decides above or below only from the requested position. POSITION_LEFT_TOP and POSITION_RIGHT_TOP go above the anchor; the others go below anchor.bottom, with 我知道了 a further knowMargin below the picture. It clamps the picture horizontally but never clamps anything vertically. It also centres the button under the picture without clamping it to the width, so a button wider than the picture near an edge can stick out. When the anchor is the bottom tab bar, everything below it ends up past getHeight().

Placing everything above is wrong for anchors near the top. So I keep the requested side unless the picture plus knowMargin plus the button would run past the bottom, and in that case I force it above. Even then a tall anchor could push things off the top. As a last guard I shift the picture and the button together so both stay between 0 and the height. I also clamp the button's left edge to the width.

A Robolectric test at a fixed phone size should check that every guide child lies within the overlay's bounds. It should tap the button through the decor view, check that the overlay detaches, then tap a tab and confirm that its fragment opens.